The ad dialog's layout code gives the ad tag label's size as bare -2 literals, so it is unclear what size is meant. This is part of a wider readability cleanup in the project. The size should be spelled out as the named wrap-content constant, with no change in appearance.

In QfAdDialog, the "广告" label (adTagView) goes into the frame with FrameLayout.LayoutParams(-2, -2, Gravity.END | Gravity.BOTTOM). The value -2 is what FrameLayout.LayoutParams.WRAP_CONTENT stands for, so the label already wraps its content. A reader just has to know that. I will pass WRAP_CONTENT for both width and height and leave the gravity alone. Layout and rendering stay exactly the same. Nothing here suggests a different sizing is intended, so I am not changing the value.

This goes with other cleanups in the same pass: removing redundant ListView casts around findViewById, and renaming AppPaths.DOWNLOAD_TAG to DOWNLOAD_DIR, which means updating its callers. This file needs nothing beyond this one call. The dialog's other views should get a quick check for the same kind of bare -1/-2 literals. There is no behaviour to test. A build plus a glance at the dialog, confirming the tag still sits bottom-end and wraps its text, is enough.